The test of the case-expression checks covers one scenario that does not belong there: a case expression whose second wildcard rule can never be reached. That test decorates the expression inside a bare grammar g, but compiling a case expression relies on silver:core for the failed-match call, so this is not a realistic setting for the diagnostic. I want the unreachable-rule behaviour checked through a real build, where the user sees the message and the build exits with 1. The unit test should keep only the scenarios that make sense in isolation.

CaseExprCheckTest builds a function f in grammar g and decorates it to check the case expression in isolation. It has three scenarios. First, 'case x of y -> y + 1 end' gives no errors and forwards to a binding of y to x. Second, returning a String case gives one error at the return statement. Third, 'case x of _ -> 1 | _ -> 2 end' is expected to give exactly one error at column 43 saying a rule is never reached. The third scenario needs an overload of caseOf that takes a whole NMRuleList and a wildcardTo helper that builds '_ -> n' rules. The other two scenarios use wildcardTo not at all, and reach that overload only through the single-pattern caseOf, which delegates to it.

The third scenario is the odd one. A compiled case expression calls silver:core's error function when no rule matches, and grammar g in this fixture has no silver:core. So whether the unreached-rule message is the only error there probably depends on how the compiled match resolves inside a bare grammar, not on the check itself. That makes the test brittle and a poor description of what users actually see. The real promise is at the build level: a grammar with this function prints that the second rule is never reached, and the build ends with 1.

I am moving the scenario into its own build test, UnreachedRuleBuildTest. It creates grammar my:gram, whose A.sv imports silver:core and declares the same function. It also provides a minimal silver:core, a single Core.sv declaring 'function error a ::= msg::String { return error(msg); }', so the failed-match call resolves the way it would in a real project. That test should capture standard output, check that the never-reached message appears, and check that the exit code is 1. I prefer this to giving grammar g a fake silver:core inside the unit fixture. Decorating a lone AGDcl cannot really model imports, and the build test describes the behaviour users care about.

Once the scenario is gone from CaseExprCheckTest, I fold the NMRuleList overload of caseOf back into the single-pattern version. That version now builds its one-rule PmRuleList_one locally and passes it to PcaseExpr_c. I also drop wildcardTo, which nothing else in the file uses. The class Javadoc should stop promising the never-reached error and describe only the two remaining scenarios. Some imports, such as PintConst, PwildcPattern, TVbar_kwd and PmRuleList_cons, may become unused and need a look.

The remaining unit tests still pin down the same things: no errors and the forward for the binding case, and exactly one error at 1:36 with the return-type message for the String case. The column positions used by the shared helpers do not change, so those expectations stay as they are.